In the Tstore finish handler, the local and parameter names are hard to follow. The parsed reply is held in a variable named jSONObject. The callback of the follow-up check request names its parameters statusCode, response_in and bodyBytes, which suggests HTTP status and raw body rather than the check result's code, message and data. Readers should be able to tell at a glance which response each value comes from. Behaviour must stay exactly the same.

Right now onComplete parses the first Tstore reply into jSONObject and reads "code" from it. If the code is 0, it tells TalsaRen.tstoreListenter that payment succeeded. Otherwise it reads "message", builds a Bundle with the receipt and txid, and fires a GET to TalsaRen.Tstore_CHECK_URL. That inner listener's first parameter is named statusCode and its second response_in. Because both sit inside an outer method whose parameter is also called response, it is easy to mistake which response is being logged or compared to 0. The third parameter, bodyBytes, is a String and is never used, so the name is misleading.

I'll rename the outer JSON holder to json, and the inner callback parameters to checkCode, checkMsg and checkData. The check prefix ties each value to the check request, not the first reply. That is clearer than just fixing the casing, because the confusion comes from two nested responses, not from style. Renaming the outer response instead would touch more lines and help less. The same kind of cleanup of arg0-style parameter names is happening in other classes, so this fits that pass.

Nothing about control flow changes. The checkCode == 0 branch still calls TalsaRenADPurchase.adPurchase with charge_amount scaled by 1000000, and the two log lines print the same values under the same prefixes. Since the change is purely lexical, there is no new behaviour to test. A compile and the existing paths for code 0 and non-zero codes should show identical callbacks and log output.